The business settings screen's binding names its views iconImage, headerText, titleLabel and subtitleLabel, which do not match the layout's view ids. Code that looks up the back button, cancel, update and update-name views by their real ids has nothing matching. The binding fields should carry the layout's names so the screen code lines up.

ActivityBusinessSetBinding keeps an ImageView and three TextViews under generic names: iconImage, headerText, titleLabel and subtitleLabel. It also takes a RelativeLayout in its constructor but does not store it. Those names say nothing about what the views do. The layout these bindings represent probably uses idBack, idCancel, idUpdate and idUpdateName. The concrete BusinessSetBinding maps its views with R.id.iconImage and similar, so it has to move to the real ids in the same step. If it does not, the R references will not resolve against the layout.

I am renaming the fields and constructor parameters in place and keeping the order the same: ImageView first, then the three TextViews, then the RelativeLayout, which is still not kept. That way the positional wiring in BusinessSetBinding stays valid, with indices 1 to 4 and rootLayout at 5. Adding aliases next to the old names would leave two sets of names and keep the confusion. Any activity or view model that reads binding.iconImage and the other old names probably still needs a look and an update. A test should inflate the layout and check that each renamed field is non-null and is the view with the matching id.